The delayed-start climate toast state has a generic name, ActionToastState. It sits beside differently named toast states such as AdjustClimateActionToastState and ClimateScheduleActionToastState, so it is easy to confuse. Give it a name that ties it to the delayed-start climate feature, and keep the toast behaviour unchanged.

ClimateRemoveCoroutine handles two outcomes of the removal request. On success it sets viewModel.statusMessage to a toast carrying climate_delayed_start_removed with ClimateStatusType.SUCCESS. On an ErrorResult it turns climateEnabled off and posts climate_delayed_start_failed_to_remove with REMOVE_FAILED. In both cases it waits 5000 ms and then clears the message. The toast type is the vague ActionToastState from app.climate6. Its sibling types all carry a feature prefix, and the screen's KDoc even refers to a ToastState.SUCCESS that does not match the ClimateStatusType enum used here.

I am renaming the type to ClimateDelayedStartActionToastState and not adding an alias, so that every user has to move to the new name. That touches the statusMessage and statusMessageFlow declarations in ClimateViewModel, the import and the delayedStartToast parameter in ClimateScreenContent, and ToastMessage. ToastMessage should compare against ClimateStatusType.SUCCESS, and its doc comment needs the same fix. Only names change. The compiler catches any use I miss, and the existing toast tests should still pass after updating the type they refer to.